The VOD curation detail screen no longer builds against the reorganised shared code. The separate banner and channel request classes it uses for loading are going away in favour of one shared loader. The date formatter now lives in the common utilities package. The base fragment's context field and the application's screen-path history accessor have been renamed. Sibling curation screens (live, style, movie) are being moved over the same way. This screen needs the same update so it compiles again and keeps working as before: recommended items at the head of the list, then paged items, and screen paths still recorded for analytics.

Right now the fragment holds two loaders of different types. `recommendLoader` is a `BannerRequest`, built with `hostContext` and the fragment itself and asked `request(code, 5)`; its answer comes back through `loadVodByCode`, which then fetches items with `InitialLoadCallback`. `vodLoader` is a `ChannelRequester`, built with `getActivity()` and a `ResultCallback<String>` that receives a code and then decides between `requestList` and `requestItems`. Both `VodListCallback` and `InitialLoadCallback` bail out when `hostContext` is null. The GA path is pushed into `CNApplication.getScreenPaths()`, and `DateFormatter` is imported from the scaleup common package.

None of those names line up with the shared code any more. The request classes from the network package are folded into `CmsContentPresenter` in the presenter package. `DateFormatter` now sits in `common.util`. The base fragment's context field is now `hContext`. The application exposes a single `getScreenHistory()`. The style fragment previously used `getGaHistory()`, so that accessor is being unified too. This fragment just has to follow.

I'll do a direct substitution. Both loader fields become `CmsContentPresenter`, constructed with the same argument shapes as before: a context plus either the fragment or the anonymous `ResultCallback<String>`. The live, style and movie fragments are moved this way too. The alternative would be to keep small wrappers named like the old classes that delegate to the presenter. That would leave two names for one thing and drift from the siblings, so I'd rather change the call sites. The control flow stays as it is: recommended items first, then the list, and `vodList` reset to a new list before the recommendation request.

The recommendation call needs a careful look. The live fragment's banner lookup becomes `requestBanners(position, 5)`, but here the call stays `request(code, 5)`. I still need to check what the presenter's `request(String, int)` does. It has to perform the same curation lookup and report back through `loadVodByCode`, or the initial load never happens. I also want to confirm that `hContext` is set and cleared at the same lifecycle points `hostContext` was. The null guards in both callbacks are what drop responses arriving after the fragment leaves its host. The `getActivity() == null` check inside the `vodLoader` callback stays as it is.

Beyond the field types, I need to update the two `hostContext` guards, the `hostContext` argument in the recommendation setup, the `DateFormatter` import, and the screen-history call. I should also confirm that `DateFormatter` kept the method signatures this fragment uses after moving packages. The unused network-package imports go. The other curation fragments and anything else referencing the old requesters or `getScreenPaths()` probably need the same treatment, and I'll search for leftovers.

A test should pin down a few things. Opening a curation detail puts the recommended items at the head of the list, followed by the fetched items. The list/items branch driven by `requestType` still picks the right call. Responses arriving after the fragment is detached are ignored without touching views. Each tracked screen adds its path once to the application's screen history. A plain build of the whole module also shows that no references to the removed classes remain.